On an enrolled phone, creating the travel identity goes through the card read and the issuance's login and ends on the transport success screen. Pressing back on that screen should not take the user away from it. Only its close action should leave it, so the user does not land back in the read or login flow after the document has been issued. The share-attributes screen test also stops at the card's PIN step today. It should carry the flow through to the success and check that back leaves the user there with no error.

Today the share-attributes test on an enrolled phone goes like this. It opens the travel identity offer, types the CAN with "Valider" and dispatches a discovered tag carrying a Card with CAN, PIN and MRZ. It waits until "Saisir votre code personnel" appears, then asserts that Error.current is null. The header comment says outright that the test runs only up to the PIN step. So nothing checks the success screen at the end of the register flow. Nothing checks what back does there either. In the register flow the Success route shows a Screen with the transport success title and subtitle. That route has no back handling of its own, so back probably falls through to the router or the activity and leaves the success behind.

The fix on the product side is a back handler on that route that does nothing. The register screen does not import effects yet, and OnBackPressedEffect with an empty body is the smallest way to swallow back while the success is shown. The close button stays the only way out. I prefer this to changing the router's back policy as a whole, because only the success is meant to block back. The earlier steps in the flow should keep their normal behaviour.

The test then needs to drive the PIN step. The PIN field is a Compose text field, so I look for it through the semantics tree. I take the views of the screen, keep those that are ViewRootForTest, walk their unmerged root semantics nodes, and use the first node that has SemanticsActions.SetText. I call that action with "1234". That node may only show up after a recomposition, so the lookup goes inside waitFor instead of running once. After a short runFor I press "Démarrer la lecture" and lay the same card again with adapter.tap. Then I wait for "Terminé !".

To pin down the behaviour, I send back through activity.onBackPressedDispatcher and let the looper run. "Terminé !" must still be on screen afterwards, and Error.current must still be null. The issuance and the code shown after it stay with DefaultTransportTest, so the header comment changes to say the test now runs through the success and that back does not leave it. The helpers tap, nodes, views and waitFor need to be importable from the activity test utilities. I should check that they are exposed there.